The download progress bar in the update dialog shows a floating percentage bubble above the track. Today the tests only check one middle value, 50%, where the bubble follows the end of the fill and is not stuck at the left edge. Nothing checks the two extremes. At 0% or 100% a bubble centred on the fill end could hang past the edge of the bar and be clipped. I want tests that show the bubble stays fully inside the bar when progress is empty and when it is full, so a later change cannot break this without being noticed.

The existing test inflates the update dialog layout and finds the bar by update_down_pg. It sets progress to 50 and measures and lays the bar out at 400 by 90 exactly. It then draws into a bitmap and samples pixels. The bubble colour, #7AA6FF, is expected at (165, 4) and not at (10, 4). That pins the bubble to the fill end in the middle of the range, but says nothing about the edges. If the bubble is centred on the fill end without clamping, at 0 or 100 half of it would fall outside the 0–400 drawing area. I still need to look at how FloatTextProgressBar places the bubble in onDraw. My guess is that it already keeps it within bounds, since this work only adds tests.

I need to draw the bar at several progress values, so I'll move the setProgress, measure, layout and draw steps into one private static draw(bar, progress) that returns the bitmap. The existing test then calls it with 50, keeps its own assertions, and avoids copying the same block three times. I'll reuse one bar instance for both extremes in the new test. That works because each call sets progress again and redraws onto a fresh bitmap, so nothing left over from the earlier draw can leak into the next.

The new test should check both ends on the same row, y = 4, which the existing test already uses as the bubble row. At progress 0 the bubble colour must appear at x = 10, near the left edge, and must not appear at x = 200, the middle. At progress 100 it must appear at x = 390, near the right edge, and again not at x = 200. The first assertion at each end shows the bubble is drawn inside the bar. The second shows it really moved to that end and is not a wide shape that covers everything. These pixel positions assume the bubble is at least about ten pixels wide from its edge, so I'll check them against the bubble size the layout gives.